The store persistence test only proves that a favorite and the preferences survive closing and reopening the store. Several other kinds of user state can be lost on restart without any test failing: the preparation checklist, a started interview, learning progress, an in-progress session with its graded attempts, and per-question attempt counts. The test should cover every kind of change a user can make, so that a persistence regression in any of them is caught.

The current first-start test opens the store, checks that both banks load with no error and a single profile, then toggles a favorite and changes the bank preference. After closing and reopening, it asserts only those two things. That leaves the rest of the store's mutating API untested across a reopen: setChecklist, recordLearning, startInterview, startSession, and the per-question flow of markTried, reveal and answer. If any of them keeps state only in memory, or writes it but fails to load it back, nothing here would notice.

I'll extend this one test rather than write a separate one per feature. It already handles opening, closing and reopening, and one combined scenario also checks that these writes don't overwrite each other. Before closing, I'll start a practice session of length 5, take the id of its current question, mark it tried, reveal it and grade it REVIEW. I'll also assert that state.error is still null, so a failed write shows up there rather than as a confusing mismatch after reopening. The test name should change to say that every change is read back. I need Grade, LearningCatalog and SessionMode imported from the core package.

After reopening I want exact checks. The checklist should equal exactly the set containing "notice". An interview should exist. The learning progress keys should be exactly the first catalog id. The reopened active session's attempts should carry exactly one REVIEW grade. The asked question's totalAttempts should be 1, which also catches a double count when markTried and answer are both recorded.